When a report's date range is set to its own custom dates rather than one of the preset choices, the date-range drop-down field on the report screen does not show those dates. Users cannot see which period the report covers. The field should read "from - to" in the locale's short date format, and a missing end should show as blank.

This file holds the binding adapters that connect an IdOptionAutoCompleteTextView to a list of IdOption values and a selected id. Those adapters only show text when the selected id matches one of the drop-down options. A custom range is not in that list, so the field is left showing nothing useful. I want a separate setter that takes the report's DateRangeMoment and the ReportWithSeriesWithFilters. It returns early when either one is null. It also returns early when some drop-down option's optionId equals report.reportDateRangeSelection, so the preset label handling is left alone.

Otherwise it formats fromMoment.fixedTime and toMoment.fixedTime with DateFormat.getDateFormat for the view's context. A value of 0 stands for an open end and renders as an empty string. I call setText with filtering off, because filtering would pop up the drop-down list.

The layout binding for this field still needs the new attributes, and I should check the attribute names against the binding annotations. A test should check three things: preset selections keep their label, open-ended ranges render a blank side, and null inputs leave the text untouched.